The log-run form's binding exposes the duration input as `secondEdit`. The name says nothing about what the field holds, and it sits next to a clearly named `txtDistanceTravelled`. Tests and UI code that enter a run's time have to know that "second edit" means duration. The field should have a descriptive name that matches its purpose and its sibling field.

`EditFormBinding` declares two `EditText` fields, `txtDistanceTravelled` and `secondEdit`, and its constructor takes and assigns both. In `FragmentLogRunBinding`, `secondEdit` is wired through an inverse binding listener that writes its text into `viewModel.timeLabel`, so the field is the duration entry. Its name only records position. I'm renaming it to `txtDuration` so it follows the `txt`-prefix convention of `txtDistanceTravelled` and matches the `timeLabel` it feeds. The constructor parameter gets the same name, and its position stays the same, so callers passing arguments by position are unaffected.

The rename has to reach every reference. `FragmentLogRunBinding` uses the field directly, so its listener becomes `txtDurationTextChanged`, and the `setTextWatcher` call and the `timeLabel.setValue` read must point at `txtDuration`. `LogRunActivityTest` sets the duration text through the binding and must use the new name. The layout's view id for this field probably needs the same rename, and I still need to check that, along with any other subclass of `EditFormBinding`. The existing test already pins the behaviour: it fills in distance and duration, presses save, and expects the activity to finish. If it passes after the rename, the field is still bound to `timeLabel`.